The rent tab of the sell list has no way to choose several rented items and cancel their sublets in one go. It should get a select bar like the on-sale tab's, with select all or none, a chosen-of-total count and a cancel action that shows the zero-CD tips first. Afterwards, no items should remain chosen.

The view model already has what the rent tab's selection needs. `load0CDRentInfo` fills `zeroCDSoonDueCountDescLiveData`, whose text config supplies the cancel tips. `cancelSublet` cancels a list of order numbers and runs a success block. `rentListLiveData` holds the commodity rows, each with `isSelect` and `hasSelectCount`. The new rent select view helper drives the bar from outside the view model, so it needs a small surface: read the soon-due desc as `LiveData`, cancel the chosen orders, and clear the selection. I add thin wrappers, `zeroCdSoonDueCountDesc`, `cancelRent` and `resetSelect`, rather than reshaping `cancelSublet` or the loading code, so existing callers are not affected.

`resetSelect` does nothing when the list value is null. It only clears the flags and count on each row and does not notify any adapter, so the helper must refresh the list itself. I should check that the fragment's `adapter.items` are the same objects as the live data's list. If they are not, the reset will not reach the visible rows. A test should check that after `resetSelect` every row has `isSelect` false and `hasSelectCount` 0. It should also check that `cancelRent` passes the same order numbers and success block on to `cancelSublet`.